VowelSection, and the consonant and history sections beside it, are built on a base class and builder with unclear names. Item count, view holder creation and binding all hide behind single-letter overrides such as a(), m(), p(), K() and M(), so a reader cannot tell which callback does what. I want these sections to use the sectioned RecyclerView adapter library's ordinary, readable API, with the fragment's adapter switched to match. The vowel grid must look and behave exactly as it does now: the same layouts, six cells when collapsed, all cells when expanded, and the same header and item clicks.

Today VowelSection extends t8.a_2. Its constructor passes t8.c_2.a().o(R.layout.item_vowel).n(R.layout.header).m() to super. Going by the arguments, o sets the item layout, n sets the header layout and m builds the parameters. The overrides follow the same pattern. a() returns titles.length when selected, otherwise 6, so it is the content item count. m(View) returns a HeaderHolder and p(View) returns a VowelViewHolder. K(holder) binds the header's title, arrow icon and click listener. M(holder, position) binds a cell, removing the "vowel" prefix so the rest is the letter's number. The behaviour is fine; the names are what make it hard to work with.

I'll map each call one to one onto the library's Section and SectionParameters. The builder becomes itemResourceId, headerResourceId and build. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The method bodies stay as they are. I could keep the current base class and just add comments explaining each letter, but that leaves the code tied to names nobody can follow. ConsonantSection and HistorySection follow the same pattern, so all three have to move together. HangulFragment's sectionAdapter field also has to become a SectionedRecyclerViewAdapter, or it can no longer hold the new sections. The fragment's rewarded-ad code uses the same kind of unclear names and probably belongs in the same change. Other callers of t8 types probably exist too and still need a look.

The collapsed count of 6 assumes titles has at least six entries; with fewer, binding would read past the end of the array. The existing comment already notes this, and I am not changing that logic here. I also need to check that the header click listener, onHeaderClick, still toggles selected and refreshes the adapter through the library's methods rather than through older calls.

A test should create a VowelSection from known titles and check several things. The content count should be 6 when collapsed and titles.length when expanded. The header arrow should follow selected. A bound cell should show the letter's number with the prefix removed, and tapping it should reach the listener's onItemSelected2.